On the wild area post detail screen, triggering load-more before any reply page has come back crashes the app. This can happen under either the all-replies or my-replies tab. Load-more should instead fetch the first page of that tab's replies.

Today onLoadMore checks which radio button is checked. With radio_btn1 it calls getAllReply with allModel.getPageNum() + 1 and a page size of 6. Otherwise it calls getSelfReply with selfModel.getPageNum() + 1. Each model probably holds the last response for its tab and stays null until that response arrives. If the user scrolls to the bottom or switches tabs before then, dereferencing the model throws a NullPointerException.

The smallest fix is to treat a missing model as "nothing loaded yet" and request page 1, which extends what the comment says about deriving the next page. I keep the check inline in onLoadMore rather than initializing placeholder models, because a placeholder could be mistaken for real data elsewhere in the activity. A test should pin down that load-more with a null model requests page 1 with size 6 for each tab, and that page N loaded still requests N+1.